The group topic actions (delete, stick, report, like and unlike) still send a generic set of session-style fields, such as platform, uid, rid, fid and token, plus pid on delete. They do not say which group and topic are acted on or who posted the topic, and they use fid for the topic on some calls and topicId on others. Each action should identify the topic by group and topic, include the poster (or the reporter and a reason for reports), carry any action-specific status or operation type, and carry a business identifier. This way the server can tell exactly which topic each request is about.

Today every method in GroupActionRepository passes request fields to groupService in the same shape. sendGroupOperation calls deleteTopic with platform, uid, rid, fid, pid and token. stickTopic and reportTopic both send platform, uid, rid, fid and token, and the comment on stickTopic even says they differ only in endpoint. applyGroupAction and cancelGroupAction call likeTopic and unlikeTopic with platform, uid, rid and topicId. Each call chains a doOnNext that runs a cache hook when isCacheable() is true.

The problem is that these arguments describe the caller's session rather than the thing being acted on. Stick, report and delete name the topic through fid, while like and unlike use topicId, so one topic is named two ways across sibling calls. None of the calls says which group the topic belongs to or who posted it. The status for stick and the operation type for delete are not explicit either, unless they were packed into pid. I want every call to name the topic the same way, with groupId plus topicId, and then add what that action actually needs.

My plan is to keep each repository method's signature, return type and doOnNext cache hook as they are, and change only the arguments handed to groupService. Delete gets groupId, topicId, posterRid, status, opType and biz. Stick gets the same without opType. Like and unlike get groupId, topicId, posterRid and biz. Report differs from the rest: it sends groupId, topicId, reason, rid and biz. Here rid is the reporter and not the poster. I could instead pass the whole request object through as a body, but the service methods take positional parameters, and keeping that style keeps the change local. The comments need to match. Stick and report no longer share fields, so that remark goes. The note in applyGroupAction about topicId versus fid also goes, since everything now uses topicId. The delete comment should say that opType is the field only delete sends.

This only compiles if other code agrees. The groupService methods deleteTopic, stickTopic, reportTopic, likeTopic and unlikeTopic need matching parameter lists. TopicOpRequest, TopicStatusRequest, ReportRequest and TopicRequest need the new fields. Every caller that builds these requests needs a look to be sure it fills groupId, topicId and posterRid correctly. The feed fragment already has groupId, topic.topicid and topic.userinfo.rid when it toggles a like or opens the user dialog, so those values are probably at hand. Platform, uid and token no longer appear at these call sites. Whether the server still needs them, perhaps supplied some other way, is something I still have to check.

Tests should mock groupService and check that each repository method passes the right request fields in the right order. The report test must show that rid and reason are passed, not posterRid or status. Only the delete call should carry opType. A response should still trigger the cache hook when isCacheable() is true, as before.